The editor's callback interface has method names that don't match what they do. For example, clearSelection opens the text dialog, and onOpacityChanged receives a colour. Rename them so each name says what it does, so panel code reads correctly and nobody wires up the wrong behaviour.

Five methods in EditorCallback have a Javadoc that says what they do, but the names contradict it. clearSelection opens the text input dialog. onOpacityChanged receives the picked colour. onValueChanged receives the slider's opacity from 0 to 100. onTextPanelClicked opens the sticker colour picker. deselectSticker records the change to the selected sticker. The docs are right and the names are wrong, so I am renaming rather than moving bodies around. The new names are onEditText, onStickerColorChanged, onStickerOpacityChanged, onPickStickerColor and onStickerUpdated. The signatures stay the same.

Callers have to follow. AlignPanelFragment calls the colour picker, opacity and stop-tracking methods. TextPanelFragment calls the edit-text method. The implementor, probably EditorFragment, needs its overrides renamed, and anything else that calls these methods still needs checking. I am also tidying nearby misleading names: TextStyle.lastValue becomes lastOpacity, and EditorFragment fields such as bannerView, lockIcon and the *Toolbar buttons get names that match their views. This is a pure rename, so the existing tests only need to pass under the new names. A test should confirm the seek bar's progress reaches onStickerOpacityChanged and that onStickerUpdated fires on stop tracking.